When a comment like or unlike is refused, the comment list gets stuck. This happens when the server returns an error or a status other than "successfull". The loading indicator keeps spinning, the heart button never comes back, and the user gets no message, so they cannot try again. The same dead end exists in the other comment list and in the report dialog. After a refused like or unlike, the user should see "خطا در ثبت لایک". The spinner should go away, the button should return, and the comment's count and like state should stay as they were.

Both the like path and the dislike path of this listener have a response callback that acts only when `response.b()` is true and the body's `status` equals "successfull". Only then does it flip the heart image, update `stateLike`, `like_status` and `likes`, and set `likeLoading` to GONE and `likeButton` to VISIBLE. On the dislike path it also calls `adapter.session.saveState(true)` and `savePosition(position)`. Any other outcome falls through the nested ifs and does nothing. The request setup probably hides the button and shows the spinner before the call, so a refused answer leaves the row with a spinner and no button.

A refusal comes in two forms: the response is not successful, or it is successful but carries a different status. A sibling else at each nesting level would duplicate the recovery code. I'd rather join the two conditions into one `response.b() && response.b.status.equals("successfull")` check. Then a single else covers both cases. The `&&` short-circuits, so the body's status is read only when `response.b()` is true, which keeps the check in the same order as now. The comment about the exact "successfull" spelling stays with the merged condition. So does the comment that only the dislike path saves state and position.

In the else, I show the toast "خطا در ثبت لایک" through `b.w.t.U0` with `adapter.context`. That is the same helper the report callback uses for its messages. Then I hide `likeLoading` and show `likeButton` again. I leave the heart image, the count, `stateLike`, `like_status` and the session calls untouched. A refused request should not change what the user sees or what gets saved, and the next tap can retry from the old state. The separate failure callback for network errors is outside this response handler. It still needs a look to make sure it also restores the button.

The same shape applies elsewhere. The second like listener needs the same else branch, using its own `likeProgress` and `holder.adapter.context`. While in there, its list update should find the comment with `indexOf(comment)` and not the holder's current adapter position, because the row may have scrolled and been rebound by the time the answer arrives. The report callback needs the same merged condition. On refusal it should toast "خطا در ثبت", make the form layout visible again, hide its progress bar, and leave the dialog open.

Tests should force the server to fail and then click the like button on the first comment. They should wait for the button to become visible again and check that the latest toast is "خطا در ثبت لایک" and the count still reads "0". For the report dialog, a refused submit should bring back the button row, give the "خطا در ثبت" toast, hide the loading view, and keep the dialog showing. For the second list, the test should check that a like sent just before scrolling away lands on the comment that was clicked, with exactly one comment ending up with `like_status` 1.